The banner-loading Runnable that TestResultActivity and ExitScreen post is a class called d_2 that sits in the androidx.activity package. That name says nothing, and another unrelated d_2 also exists, so the banner code is hard to find and read. It should get a descriptive name and live in the app's own package.

Right now TestResultActivity imports androidx.activity.d_2. When the banner is enabled and AdHelper.canShowAds allows it, it posts new d_2(this, 17) to save_adView. ExitScreen posts the same class with mode 15. The name tells a reader nothing, and it clashes with z3.d_2, which is the licences dialog's show listener. The package also makes our own class look like library code. I'll move it into app.listeners as BannerAdRunnable, next to the other app-owned listeners. This is a rename and move only: the constructor arguments, the mode numbers and the conditions around each post call stay exactly the same.

Both call sites have to switch their import, and so does any other file that references the old class. The z3 classes are getting descriptive names in the callbacks package at the same time, including the d_2 show listener. I don't see a test that needs to be added. I still need a build to confirm that no reference to androidx.activity.d_2 is left. Then I'd check by hand that the banner still loads on both the results screen and the exit screen.